The surety bill import-save validator, like several neighbouring validators and cash-flow helpers, casts stream results and factory returns that are already of the target type. These casts are noise and compiler warnings. They should go, with no change in behaviour.

In the import-save validator, `debtEntrys` comes from `entrys.stream().filter(...).collect(Collectors.toList())`. It is wrapped in a raw `(List)` cast before being assigned to `List<DynamicObject>`. That raw cast turns an already-typed result into an unchecked conversion, so it adds a warning and hides the real type. `entrys` is a `DynamicObjectCollection`, and its stream presumably yields `DynamicObject` elements already. If so, the collector's result matches the declared type without any cast. I only drop the cast. The filter, which keeps entries where both `debttype` and `debtbillno` are non-empty, stays the same, as does the later duplicate check on `typeDebtbillNos`.

The same cleanup is happening elsewhere. It covers the `creditNotClose` cast in the submit validator, the plan-call strategy factory casts in the cash-flow helper and service, and an unused `Set` import. Nothing should change at runtime. The real check is that the module still compiles cleanly. The existing duplicate-debt validation tests should keep passing with the same messages.